The app-wide preferences singleton, `AppPreferences`, does not fit the store types it wraps. It is declared against an interface that the real SharedPreferences-backed store does not implement, because that class currently implements an unrelated type. It builds a different default store, and it promises non-null strings, byte arrays, parcelables and serializables even when a key may have nothing stored. Kotlin code such as the preferences facade also reads the singleton as `AppPreferences.store`. The wrapper should sit on the real store through one shared contract, report missing values as null, and give callers property-style access.

Today `AppPreferences` extends `LazyValue<PreferenceStore>` and also implements `PreferenceStore`. Its `create()` returns a `DefaultPreferenceStore`, and every override forwards to `getOrInit()`. Meanwhile the concrete `PreferenceStore` class, which is the one holding the SharedPreferences editor, is declared as an `AdTemplateView`, so nothing ties it to the interface the wrapper exposes. The signatures are also too strict. `getString` returns `String`, `getBytes` returns `ByteArray`, and `getParcelable` and `getSerializable` take a nullable bound and return a bare `T` through an explicit cast of `getOrInit()` to `PreferenceStore`. That promises values that a preferences file may not contain.

I want a single interface, `PreferenceStore2`, to be the contract. The concrete `PreferenceStore` will implement it, and `AppPreferences` will both wrap and implement it, with `create()` returning a plain `PreferenceStore()`. The getters that can legitimately come back empty become nullable: `String?`, `ByteArray?`, and `T?` with non-null `Parcelable`/`Serializable` bounds. Because `getOrInit()` is then already typed as `PreferenceStore2`, the casts go away. I prefer this to keeping the old interface name and patching the casts, because the cast hides the mismatch instead of removing it. Non-null primitives (`getInt`, `getLong`, `getBoolean`) keep their shapes since they always have a default.

For callers, I'm keeping `@JvmStatic getInstance()` and adding companion properties `instance` and `store`, both returning the shared instance, since the facade reads `AppPreferences.store`. I'm also exposing the held value as a nullable `prefsStore` property backed by `peek()` and `put()`. That lets code inspect or replace the store, and I expect `peek()` to avoid forcing creation, though that still needs a look in `LazyValue`. Call sites that relied on non-null returns from `getString`, `getBytes` and the typed getters probably need null handling. Java callers will just see the same methods, but anything using `DefaultPreferenceStore` directly needs checking.

A test should confirm that `create()` yields a `PreferenceStore` and that `getInstance()`, `instance` and `store` are the same object. It should check that a missing key makes `getBytes`, `getParcelable` and `getSerializable` return null rather than throw. It should round-trip a string, an int and a boolean through the wrapper. Finally, it should check that setting `prefsStore` to a fake makes later calls go to that fake.